On another user's profile screen, the follow count and fan count are filled in from the loaded user info. The chapter/works count button (mv_btn) never gets a value, though. It should show that user's chapter count, formatted the same way as the other counters, so the profile reflects their output.

When OtherUserChapterIdActivity receives the user info, it sets concern_btn from mConcernCount and fan_btn from mFansCount, both through Util.editCount. It then picks the follow icon from mConcernStatus. Nothing ever writes to mv_btn, so it keeps whatever text the layout gives it. The user info object already carries chapterscount, so the gap is only in the display step. I'll set mv_btn from Util.editCount(userInfo.chapterscount) right beside the other two counters. That keeps large numbers formatted the same way as the follow and fan figures, rather than printing the raw value. Util.editCount probably handles zero and large values already, but I should confirm what it returns for each.

In the existing test, once the username shows "小红", I'll assert that mv_btn reads "1". That matches the fixture data, which probably returns a chapter count of one and a single comic in the adapter. This pins down that the field gets bound, and that the formatted text for a small number stays a plain digit.